The graduation-date "OK" handler and the date fields in SettingActivity are hard to follow. Locals like cYear and mDatePicker, and fields like year1/month2/day2, do not say which date they hold or whether they are fields. Give them descriptive names and drop the redundant cast, so the settings date code reads clearly. Behaviour stays identical.

In DatePickerOkListener.onClick, the handler looks up the DatePicker under R.id.wrapper_reset_rotate with an explicit cast. It reads year, 0-based month plus one, and day, then builds a zero-padded "yyyy-MM-dd" string into activity.mNewGraduate before calling AutoChatApi.perfectInfo. The logic is fine. The names are the problem: mDatePicker looks like a member field but is a local, and the c prefix on cYear/cMonth/cDay means nothing. On a project that uses generic findViewById, the cast is redundant. I still need to confirm the compile setup allows it, because without generics the cast would have to stay.

I'm renaming the locals to datePicker, year, month and day and removing the cast. I'm keeping the padding expressions exactly as they are rather than switching to String.format. That keeps the output byte-for-byte the same and avoids any locale question. The comment loses only the mention of the cast. In SettingActivity, year1/month1/day1 become mBirthday* and year2/month2/day2 become mGraduate*. Every use has to be renamed together, including the reset block and probably the field declarations and where the dialogs read them. A test should pin single-digit month and day padding, for example January 5 becoming "2020-01-05".